In `StatTaskManager.acquireTask`, the local flag `searchInPool` is misnamed. It does not control any pool search. It decides whether the obtained `StatEvent` is recycled at the end of the method. The name should be changed to say that, so readers don't misjudge the recycling rules around the STAT cache and the task map keys. Behaviour must not change.

Today `acquireTask` starts with `searchInPool` set to true. It sets the flag to false in two cases: when the type is STAT, because the event comes from `StatEventCache` and must never be recycled, and when a freshly pooled event becomes the key for a new task in `tasks`. At the end, the flag only decides whether `PoolManager.recycle(statEvent)` is called. The flag never touches lookup: outside the STAT case, the pool `obtain` happens no matter what the flag says. The name suggests the opposite, and the comment above the STAT branch repeats the wrong name.

I'll rename it to `recycleStatEvent` and update that comment so it reads correctly. I'll keep the boolean and its default rather than turning it into something like `keepStatEvent`, so that each assignment and the final check stay exactly as they are and the rename is purely mechanical. Related files get the same treatment, replacing names like `tmp`, `temp` and `i1` with descriptive ones. No test should change. The existing behaviour to hold steady is that a STAT event or a new map key is never recycled, and a looked-up key event is.